The outstanding-receivables and payables tests run on a screen 3000dp tall, far taller than any phone. At that height every dashboard tile, every debtor and every bill is laid out at once, so the tests never catch a row or button that a real user would have to scroll to reach. They also never check things a user sees: the Cancel button, which should show only while rows are selected, and the banner art on the auto-reminder sheet. I want these tests to run at a real phone's size and to check those behaviours.

The test class sets `@Config(qualifiers = "h3000dp")`. At that height the dashboard RecyclerView lays out every tile, so `tap(main, "Receivable")` always finds its target. The debtors list and the bills list also show every row, so one `assertShows` covers Kumar, Patel & Sons and Rao Retail, or S/1 and S/4. None of this is what a user sees. I'll switch to `w411dp-h891dp`, a phone's screen, and add a comment noting that Robolectric's own default is w320dp-h470dp so the choice is explicit. The other test classes are moving to the same qualifier.

At phone height some rows won't be laid out, and a plain tap or assert will fail. The fix is to scroll the way a user does, not to pick a taller qualifier again. I'll write a `scrollTo(activity, list, text)` helper. It calls `scrollBy(0, height / 2)` on the RecyclerView until the text appears among the screen's shown strings or `canScrollVertically(1)` returns false. To match the whole text and not a substring, I'll check against `Screens.shown(activity)` wrapped in " | " separators, so "Patel" can't match "Patel & Sons". Half-height steps make sure no row is skipped between checks. If the list runs out, the loop ends and the following `assertShows` reports the real failure instead of looping forever. `tapTile` wraps this for the dashboard's `recycler_dashboard`, and both `receivables()` and the payable test use it.

In the receivables test I'll split the asserts. The first screen checks the top rows. The bills screen checks S/1 and 7,900, then scrolls `recycler_customer_debt_credit_bills` to S/4. Back on main, I'll scroll `recycler_ledgers_groups` to Rao Retail and check it together with Patel & Sons. Both screens should also show that `txt_btn_cancel` is not shown while nothing is selected. In the reminders test, after two rows are tapped, it should be shown.

The payables screen, `activity_outstanding`, is a problem. At 891dp its layout leaves the list no room, so the creditors can't be reached even by scrolling. That is probably a layout issue for separate work. For now I'll give only that test a per-method `@Config(qualifiers = "w411dp-h1600dp")` with a comment explaining why, rather than hiding it with a class-wide height.

In the reminders flow, `btn_continue` may sit below the fold, so I'll go through `Screens.reach(...)` before `performClick`. That way the click happens only if a user could get to the button. I want to extend the test past the e-mail assertion. Tapping the success sheet's `btn_positive` should open the auto-reminder offer. Its `img_banner` ImageView must be shown and have a non-null drawable, which catches missing or broken banner art.

For that, `tapInSheet` needs a lookup I can reuse. I'll pull the dialog search into `inSheet(activity, id)`, which returns the view or throws the same AssertionError naming the resource entry. `tapInSheet` then becomes a click plus `PhoneHost.Phone.settle()`. The imports need `assertFalse`, `ImageView` and `RecyclerView`.